When someone opens an audio lesson, the detail screen does not appear until the audio file has loaded. On a slow network the screen stays blank or frozen for as long as the download takes, even though the title and text are ready at once. The lesson should show right away, and the audio's length and the seek to the paid-up position should fill in once the audio is ready. We also want a test that fails if the screen ever waits for the audio again.

In the audio branch of ArticleAndCommentDetialActivity, the code builds a MediaPlayer, sets the data source to videoPath and calls prepare(). That call is synchronous and blocks the main thread until the source is ready, and only then are duration, endTimeText, progressBar's max and the payTime seek set. With a remote mp3 on a slow link, the whole lesson screen waits on the network. I can't really fix this by moving prepare() to a background thread, because the player and the views it touches belong to the UI. prepareAsync() with an OnPreparedListener is the approach MediaPlayer itself suggests.

The subtle part is the time before the player is prepared. I build a local player and assign it to the mediaPlayer field only inside the prepared callback, so until then a tap on play finds no player rather than one that is not ready. That means the play and pause handlers need a look to make sure they treat a null mediaPlayer as "not ready". If the activity is destroyed before preparation finishes, the callback releases the player and returns, so nothing touches dead views. The completion listener moves inside the callback unchanged. The IOException path still logs and releases, and duration keeps its earlier value.

For the test, the lesson fixture 606 with affix_type 2 is served from the local Server. I register its URL with ShadowMediaPlayer as a 60000 ms clip with a 10000 ms preparation delay. The test then asserts that the lesson title shows while the uptime clock has advanced less than 10 seconds. Idling the main looper for 10 seconds should bring up "01:00" as the duration. Afterwards the test resets affix_type to 1 so other tests that share the store are not affected.